Opening the followers deep link, which names no user, shows the wrong list. It should show the followers of the signed-in account, but the screen treats the missing user as some other user. The link needs to land on the user's own followers.

In FriendsPagerFragment.onCreate I read the user id with arguments?.getLong("USER_ID"). getLong returns 0 when the key is missing, so the deep link to the account's own followers supplies arguments without USER_ID, and setupFriendInfo gets 0 instead of null. Null only reaches the view model when there are no arguments at all. The view model probably uses null to fall back to the current account, so 0 sends it looking for a nonexistent user. That is why the link fails.

The fix is to pass null whenever the key is absent, by checking containsKey("USER_ID") before calling getLong. Changing the view model to treat 0 as "current account" would also work, but it would mean a real id of 0 could never be told apart from a missing one. The userName and TAB handling stays the same. A test should go through the navigation host, navigate to the FOLLOWERS deep link with no user, and wait for the account's own follower "Jordan Park" to appear in the followers list.